The FTP control connection misbehaves when the server drops the connection or returns unusual replies. If the server closes the control stream in the middle of a reply, the reply-reading code fails with an unhelpful NullPointerException or loops on null lines. A reply that is exactly three characters long crashes reply validation with a string index error. When the welcome message is rejected, or the server refuses the PORT command, the socket that was just opened stays open and leaks. The wanted behaviour is a clear I/O error when the connection is lost, correct handling of bare reply codes, and no socket left open after a failed setup.

Right now both constructor paths connect the control socket, set up the streams and call validateConnection, though the first calls it only when proxy is false. If that call throws, for example because the welcome reply is not the one expected, the exception leaves the constructor and nothing closes controlSock. The caller never gets an object to close, so the socket leaks. The PORT path has the same problem. It creates a server socket wrapped in a helper and sends "PORT ...". If sendCommand or validateReply throws, serverSock stays open and the helper is never returned.

For both cases I want cleanup that runs only on failure, so I'll use a boolean flag that is set after the step succeeds, with a finally block that closes the socket when the flag is still false. A catch-and-rethrow would also work, but it has to name the exception types and is easy to get wrong when the thrown type is unchecked. The flag form keeps the original exception unchanged and closes the socket no matter what was thrown. One edge case: if close itself throws inside finally, that exception hides the original one. I accept that here because close failing on a socket that was just connected is unlikely.

The reads are the other problem. Every reader.readLine() call in readReply and in the proxy exchange treats the result as non-null. In readReply, new StringBuffer(null) throws a NullPointerException. In the proxy loop, line.length() on null does the same. In the multi-line loop, a null line would also blow up. An EOF from the server is a normal I/O event and should come out as an IOException that callers already handle. I'll route all these reads through one private helper that throws an EOFException with a short message when readLine returns null. That changes the behaviour in one place and keeps the existing loops as they are, which is better than adding a null check at each read site.

validateReply, in both its single-code and multi-code overloads, takes substring(0, 3) for the code and substring(4) for the text. The existing comment already says a reply of exactly three characters throws StringIndexOutOfBoundsException. A bare "200" is a valid thing for a server to send, so when the reply length is not greater than 4 the text should be empty. For length 4, substring(4) would return "" anyway, so the guard only matters for length 3. Replies shorter than three characters still fail at substring(0, 3). I'll leave that alone and change only the text extraction. The comment about three-character replies needs updating to match.

Nothing else in the file needs to change. Callers already declare IOException, and EOFException is a subclass of it. I only need to add the java.io.EOFException import.

For tests, a fake server that sends part of a multi-line reply and then closes should produce an EOFException, not a NullPointerException. The same goes for a close before any welcome line arrives. A reply of "200" exactly should validate with empty text. A rejected welcome message should leave the client socket closed, which can be checked through the fake server seeing EOF. A non-200 reply to PORT should leave the listening port closed, so a fresh bind to it should succeed.